Three test classes each set up "a customer with no saved location" by hand. MarketTest and DeliveryOrdersTest also place that customer's delivery order by hand. Each copy builds the same URL-encoded form posts inline. So the scenario is repeated word for word, and any change to the seed customer, market or product has to be made in several places. I want this setup written once in the shared test support and reused, so the tests read as the scenario they describe and stay in step with each other.

Today `anOrderWithoutAPlaceShowsItsDetailsWithoutTheRoute` in MarketTest and the test of the same name in DeliveryOrdersTest each do two things. They post `update_profile` for `customer-token` with empty `lat`/`lng` and a URL-encoded Arabic name. Then they post `add_order` to market 2 with a JSON item list, also URL-encoded, and read `order_id` from the JSON reply. CustomerOrdersTest repeats only the first post. Because of this, MarketTest and DeliveryOrdersTest import `URLEncoder`, `UTF_8` and `JSONObject` just for these lines.

I'll put two static helpers in TestSupport next to `post`. `customerWithoutAPlace()` sends the profile update. `orderWithoutAPlace()` calls it, places the order, and returns the id. I split it in two, not one helper with a flag, because CustomerOrdersTest needs only the profile step, and the order helper can build on it. TestSupport then imports `JSONObject` and `URLEncoder`. It probably already has `UTF_8`, since `post` uses it.

In MarketTest and DeliveryOrdersTest the inline code becomes `String order = orderWithoutAPlace();`, and the now-unused imports go. DeliveryOrdersTest still calls `post` for `assign_delivery`, so that import stays. I'll import `customerWithoutAPlace` into CustomerOrdersTest, but I still need to check whether its other uses keep `URLEncoder` and `UTF_8` alive before I drop them. The helpers must send exactly the requests the tests send now, so the existing tests check this change well enough. I need no new test, only the same tests passing unchanged.